On a device that reports no ANDROID_ID, starting the app fails when the session user id is created, because the code tries to use the missing value as a seed. Such a device should fall back to the other id sources like any other device and still end up with a user id.

When no stored uuid exists, Session reads Settings.Secure.ANDROID_ID and seeds UUID.nameUUIDFromBytes from it unless it equals the fixed "9774d56d682e549c" value. The check is written as a negated equals on the constant, so it passes for null. android_id.getBytes() then throws a NullPointerException instead of moving on to the telephony device id and then a random UUID. I could add a separate branch for null, but the cleaner fix is to treat a null ANDROID_ID the same as the fixed value. That means adding a null guard to the same condition and updating the comment above it. The fallback path already exists, so nothing else in that method has to change.

The test in StartTest puts a null ANDROID_ID into the Robolectric content resolver and builds MainActivity with setup(). It asserts that Session.getCurrentSession(main).getUuid() is not null, then waits for pending answers so later tests are not disturbed. A device with no telephony id also has to be covered, and in that case the random UUID fallback applies.